MyAuctionAction, the "my auction" route, is still written against the old Route base and its hook names. The dispatcher now drives actions through BaseTransferAction, so this route no longer plugs in. It should behave exactly as before under the current base.

Today MyAuctionAction extends Route. It overrides createExtras(url, source, requestCode, triggerMethod), which first offers the call to PatchProxy and falls back to its own body. It also overrides requiresLogin() to return true. The sibling actions (CommentDetailAction, AuctionProductAction, OrderPageAction, BuyNowAction and others) are all being moved onto BaseTransferAction, whose hooks are buildBundle and isHandledLocally. Left alone, this class would be the odd one out. Probably it would not even compile once the old names are gone from the base.

I will not add a shim that maps the old names onto the new ones. The other actions are renamed directly, so I rebase the class and rename both overrides, keeping the parameter list. The PatchProxy object array and Class[] array then still match the signature and need no edit. I still need to check that BaseTransferAction offers the constructor the super(...) call relies on. The doc comment on isHandledLocally still talks about a signed-in user, and I need to decide whether it still fits the renamed method. A test should show that buildBundle returns the same Bundle as createExtras did for a sample url, and that isHandledLocally() returns true.